The detail screen's scroll and header code calls DetailActivity accessors and listener fields under names that no longer agree with each other. Different callers reach the same header and top-area layouts through different names. The callers need to use one consistent set of names so the detail screen builds and the header behaves the same everywhere.

Right now ScrollListenerSetup gates the expand-all-groups step on listener.expandAll. In portrait it fetches the header container and top area through getHeaderContainer and getTopArea. BaseDetailFragment reaches what are probably the same two layouts through getDetailGroup and getHeaderGroup. The floating menu and the header-visibility calls are also spread across several names, including setHeaderExpanded and updateHeader. Because these names drift between callers, I'm aligning every caller on the background layout and top-area layout accessors, on getFloatingActionsMenu, and on a single showTopArea call, instead of keeping parallel aliases alive in DetailActivity.

In this class the condition becomes listener.forceReload, which is probably the field that marks a fresh data load. The existing comment still holds: the group count is read after setData, so every new group gets expanded without animation. The toolbar and tab lookups stay the same. I still need to check that the listener's forceReload is set in the same cases that expandAll used to cover. A test should pin two things: all groups are expanded after a forced reload, and in portrait the header translation hits the same layouts the fragment manipulates.